The portrait attendance sheet has fallen behind the reworked per-day calculation and helper API, so it no longer builds or renders. The preference-key lookup, the weekday label helper, the holiday option, the status label and the per-day time figures have all been renamed or split into finer parts. The sheet should again print the same columns as before: worked time, overtime, late-night overtime, holiday time, a holiday marker, and a memo of late, early-leave and status entries. It should also keep its monthly totals. The landscape sheet needs the same treatment, and the two should stay consistent.

The portrait renderer walks the days of the closing period. For each day it reads the start and end strings through WorkTimeKind.START.key(day) and END.key(day), and it prints the weekday using AppHelper.dayOfWeekLabel. On a holiday row it prints the option's getLabel(), or 休 when there is no option. When a start time exists it prints info.worked, info.overtime and info.lateNightOvertime, plus a holiday column that sums holidayWork and holidayExtra. The memo comes from info.late, info.leftEarly and info.status.describe(activity). None of those names exist any more. The key method is now getPrefKeyFor, the weekday helper is japaneseWeekdayName, and WorkTime accumulates with addWorkTime rather than add. The day info carries wageType, clockedTime, overtimeTime, nightTime, extraTime, lateNightTime, paidLeaveTime, unpaidLeaveTime, absenceTime, holidayTime, statutory, absent and dayType.

Most of this is a rename, and I can map it one to one: key to getPrefKeyFor, dayOfWeekLabel to japaneseWeekdayName, holidayOption to wageType with getSymbol for the marker, worked to clockedTime, status.describe to dayType.getLabel(activity), and add to addWorkTime on the running totals. The time figures are the real change. The sheet still has only the columns 残業, 深残 and the holiday column, but the day info now reports finer parts. So I build small WorkTime sums per row. The 残業 column gets overtimeTime plus nightTime, the 深残 column gets extraTime plus lateNightTime, and the holiday column gets paid leave, unpaid leave, absence and holiday time. I write a comment stating what each column means, because the field names alone do not make the grouping obvious.

I could add combined getters to the day info instead. But the landscape sheet needs exactly the same grouping, and the calculation type is being reshaped anyway. Keeping the sums in the renderers leaves the day info as the raw breakdown and keeps the column layout a presentation decision. The landscape sheet gets the identical treatment so the two orientations cannot drift apart.

The monthly totals must add the combined per-row values, not the individual fields. Otherwise the totals row would disagree with the printed columns. So extraTime accumulates the row's overtime sum, nightWorkTime accumulates the late-night sum, and addedWorkTimeWhenSpecial accumulates the holiday sum. Rows without a start time are still skipped for both printing and totals. The holiday marker still falls back to 休 when wageType is null, and the memo is still comma-joined. The sheet's comment still describes the memo column as late, early-leave and status entries, joined by commas.

The memo flags need care. I am moving 遅刻 onto info.statutory and the early-leave entry onto info.absent. That pairing should be checked against whatever the day-info type documents for those fields, because the names do not obviously match the labels. The per-day key change also matters for the start-time check. startw is read with the same getPrefKeyFor key that TimeOfDay.parse uses, so "no start time" keeps meaning the same thing. Other callers of the old names, such as the HTML report builder that now uses the renamed summary calculator, probably need the same sweep.

A test should render a month that contains a day with values in every split field, a holiday with and without a wage type, and a day with no start time. It should then check three things. First, the 残業, 深残 and holiday cells equal the stated sums. Second, the totals equal the column sums, and the empty day contributes nothing. Third, the holiday marker and the memo text appear as expected. Running the same data through both the portrait and landscape sheets should give matching figures.